The shopping cart screen still makes its address-list, cart-list, cart-delete and cart-update calls through the old `app.net.HttpClient` wrapper. Other screens in the app are moving to the project's shared POST loader, and this screen should move with them. Then every screen issues, tags and cancels requests the same way, and the old wrapper can eventually be retired. What the screen does should not change: the same endpoints, request codes, response classes, dialog handling and failure toasts. Requests should still be tied to the activity and cancelled when it is destroyed.

Right now `C0_ShoppingCartActivity` builds each request with `HttpClient.post(url, params, ResponseClass, requestCode, listener, false)` and then calls `.execute(this)` on the result. The listener is an anonymous `HttpClient.ResponseListener` with `onResponse` and `onFailure` callbacks. There are four such calls: the address list (513), the cart list (2012), cart delete (542) and cart update (541). `onDestroy` calls `HttpClient.cancelAll(this)` before unbinding ButterKnife.

Nothing is functionally broken here. The need is consistency. The same move is happening in several activities at once: the health article detail, medical exam addition, and regulation home and detail screens. Those currently use `HttpClient` under several method names (`request`, `createRequest`, `post`) and several terminal calls (`execute`, `addToQueue`, `enqueue`). Callback names also drift: `onResponse`/`onSuccess` on success, `onFailure`/`onError` on error. All of them are converging on `com.pm.happylife.network.HttpLoaderForPost`, so this cart screen should use it too.

The target API, going by the sibling screens, is `HttpLoaderForPost.post(url, params, clazz, code, listener, false)` with a `HttpLoaderForPost.ResponseListener` that implements `onGetResponseSuccess` and `onGetResponseError`. The chain ends in `.setTag(this)`, and `HttpLoaderForPost.cancelRequest(this)` runs in `onDestroy`. The parameter order matches the existing `HttpClient.post` calls, so the argument lists stay as they are. I only swap the class name, the listener type, the two override names and the trailing call.

One point needs care: `.execute(this)` becomes `.setTag(this)`. That is correct only if `HttpLoaderForPost.post` queues the request itself and `setTag` just labels it for later cancellation. The sibling screens depend on the same assumption, but I still need to check inside `HttpLoaderForPost` that `post` adds the request to the queue. If it doesn't, all four cart calls would silently never fire. The tag also has to match what `cancelRequest(this)` looks up, so the activity instance has to be the key in both places.

The callback bodies stay exactly as they are. The address-list callbacks dismiss `progressDialog` on both success and error. The cart-list error path dismisses the dialog and shows `ToastUtils.showNetworkFail()`. The delete and update error paths only toast. The request-code and `instanceof` checks inside the success handlers keep working, because the callbacks still receive `PmResponse` and `VolleyError`. Once these four calls move over, the `app.net.HttpClient` import can be replaced. I should check that nothing else in this file still refers to `HttpClient`, or compilation will fail.

For testing, the main things to verify are these. Opening the cart fires the cart-list request and fills the list. Deleting an item and changing a quantity reach the delete and update endpoints and refresh the view. The address-list request dismisses the progress dialog on both outcomes. A network failure shows the toast. If the activity is destroyed while a request is in flight, the request is cancelled and no callback touches views that are already unbound.